BaseActivity carries several alias helpers that do the same thing: setToolbarTitle, setToolBarTitle and setPageTitle all forward to setTitleText, and initActivity and setupActivity both forward to initToolbar. Screens use them inconsistently. I want one way to set the title and initialise the toolbar, with the redundant aliases gone, so the codebase is easier to read.

Right now BaseActivity defines setToolbarTitle, setToolBarTitle and setPageTitle as one-line wrappers around setTitleText. It also defines initActivity and setupActivity as wrappers around initToolbar. Every activity picks whichever name it likes. In this file initView calls initToolbar(this) and then setToolbarTitle("账号设置"). I'm deleting the aliases instead of deprecating them, because they add nothing. So every caller has to move over to setTitleText or initToolbar, or the build breaks. That covers this activity plus the others: BindPhoneAct, CommonWebActivity, SampleBackAct, RegisterAct, SearchResultAct, and probably more that still need a look.

While I'm in this file I'm also fixing the comment in the camera click handler. It says showCamera may be deferred until onShowCameraPermissionResult runs. The deferred path should be named onRequestPermissionsResult, so I'm updating the comment to match. That is worth checking against the permission code that actually gets generated. There's no behaviour change, because each alias already forwarded straight to its target. A clean compile with no remaining references to the old names is the main check. A quick look that the title still shows as "账号设置" on this screen confirms nothing regressed.